In the sword listener, the map holding the right-click beam cooldown is called just `cooldowns`. It sits next to `fireballCooldowns` and `fireCircleCooldowns`, so it is unclear which ability it tracks. It should be named after the ranged ability it times. Behaviour must stay exactly the same. The goal is that readers and maintainers stop mixing up the separate per-ability timers.

In SwordListener the beam cast checks `cooldowns` for the player's UUID. It blocks the cast if fewer than `sword.ranged-cooldown` milliseconds (default 5000) have passed. It stamps the map after the beam whether it hit or missed. The other abilities already use maps named for themselves, so the generic name is the odd one out. It also reads as if it covered every sword ability. The trident and mace listeners are getting the same naming tidy-up, so I'm matching that here.

I'm renaming the field to `rangedCooldowns` to match the `sword.ranged-cooldown` config key, rather than something like "beam". It is a pure rename. The containsKey/get check and the put after the cast keep their logic, and the config key and messages do not change. I still need to check every other use in the class, such as a quit handler that removes entries, so nothing still refers to the old name. The build would catch any I miss. A test should confirm that a second right-click inside the window is still refused, and that it works again once the window has passed.